LoginActivity, like other activities in the app, still casts every findViewById result by hand to TextView, EditText or Button. These casts are redundant, clutter onCreate and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up txtSN, edtAccount, edtPwd, btnOk and version through findViewById, and each call carries an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same cleanup is going through MainActivity, CaptureImage and AlbumItemAty, so I want this file to match. I am removing only the casts and leaving the ids and the field declarations as they are.

One thing needs care. If a field's declared type were narrower or unrelated to the view the layout actually holds, the old cast would have failed at the same runtime point. Inference fails in the same way, so behaviour does not change. This relies on a compile SDK with the generic findViewById, which the other files' identical edits suggest is probably already in place. There is no logic to test. A clean build and a login screen that still loads cover it.